In the soft approval list binder, the local holding the entry before the current one is called `item0`. The name says nothing about its role and makes the title-grouping check hard to read. The variable should say it is the previous item. Behavior must stay exactly the same.

In `SoftApprovalItemViewBinder`, when the adapter position is above zero, the binder looks at `adapter.items[viewHolder.adapterPosition - 1]`. If that entry is not a `Soft`, it returns and the title stays visible. Otherwise it casts the entry and stores it in `item0`. If both `device_id` and `user_id` match the current item's, it hides `tvTitle`. Nothing here is broken. The trouble is the name: `item0` suggests the first item in the list, not the one just before this one, and the comments have to explain what it holds.

I'll rename it to `previousItem` everywhere it is used and change nothing else. The early return, the `is Soft` check, and the null-equals-null matching stay as they are. I'm leaving the separate declaration and assignment alone so this stays a pure rename. The local isn't visible outside this method, so nothing else needs to change. Existing tests of the grouping should still pass without edits. Those tests should check that the title is hidden for consecutive matching items and shown after a non-`Soft` entry.